The project subscription class still depends on the old fragment data type in the `fragment` package and still declares its request-body method as returning `w.i`. The rest of the GraphQL operations are moving to the `graphql2` payload types and to `okio.ByteString` as the return type of `b(...)`. This subscription needs to follow so it keeps compiling and behaves like the other operations. The field and constructor parameter names should stay as they are, so callers are not affected.

Right now `SubscribeToProjectSubscription` imports `ProjectSubscriptionPayloadData` from `app.todo.graphql.fragment`. Its nested `Fragments` class stores that type in the field `projectSubscriptionPayloadData` and takes it in its constructor, after a null check through `s.q.c.j_2.f`. The override of `b(boolean, boolean, j.a.a.a.a)` returns `w.i`; it null-checks `scalarTypeAdapters` through `s.q.c.j_2.f` and then hands off to `j.a.a.a.y.i.a`. The todo-action and todo-list subscriptions, the queries and the mutations are all moving to `okio.ByteString` as the return type. The todo-action subscription also moves to a `graphql2` payload type. If this class does not move too, it probably stops compiling once the interface `j.a.a.a.w_2` and the helper use `ByteString`. I'll change only the types: the import becomes `app.todo.graphql2.ProjectSubscriptionPayload`, and the field, the constructor parameter and `b`'s return type change to match.

I'll keep the field name `projectSubscriptionPayloadData` even though the type is renamed, so existing readers of the field are not touched. Renaming it would only add churn. The null check and the pass-through body of `b` stay exactly as they are. I still need to check the rest of the class, probably the fragment mapper that builds `Fragments` and any `equals`/`hashCode`/marshaller code, for other references to the old type. Tests should check that a project subscription response still maps into `Fragments` with the new payload type, and that `b` returns the same request body bytes as before.